The social controller interface reads unevenly. Its name and icon getters return resource ids but don't say so, and its user-info call is spelled unlike the others. New sources, such as the Instagram one being added, should implement one consistent set of accessor names.

Right now the login screen builds its "please login" label and its "login to" button text from the controller's name via getNameRes(), and sets the button's left drawable from getIconRes(). The logout screen and the user-info task use the same interface, through getNameRes() and requestUserInfo(). These methods return Android resource ids, not strings or drawables. The ...Res names hide that, and SocialType presumably already uses getNameResId() and getIconResId(). I am renaming the interface methods to getNameResId(), getIconResId() and getUserInfo() rather than adding aliases next to the old ones. Aliases would leave two spellings that every implementation has to keep in sync.

Behaviour stays the same: the same ids flow into getString and setCompoundDrawablesWithIntrinsicBounds. Every implementor and caller has to move together, including LogoutFragment, UserInfoTask and each existing controller, or the build breaks. The compiler is the main check here. A simple test could also confirm that the login button text and icon still come from the controller.